On the BLE firmware update screen, BLE notifications stop after the activity goes to the background and comes back: notify is closed on pause but never reopened, so device responses are lost. A failed firmware file read can also leave a partially filled byte buffer. Notifications should resume on return, and a failed read should leave no firmware data behind.

Right now onPause calls closeNotify(), but nothing reopens notifications when the user returns, so once the screen is paused (permission dialog, app switch) the activity stops receiving device feedback for the rest of the update flow. I'll override onResume to call openNotify(), but only if we actually paused earlier. onResume also runs on first start, and notify setup presumably happens elsewhere during the initial connection flow, so opening it unconditionally could double-register. A simple boolean set in onPause and cleared in onResume handles that. I still need to check how openNotify behaves if the device disconnected while paused.

In the firmware file read, the catch block only logs. If reading throws partway through, allBytes may hold a half-filled array that later gets sent as firmware. Setting allBytes to null in the catch makes the failure visible to downstream checks, and those checks should be confirmed to test for null. To test: pause and resume, then confirm notifications arrive again and are not opened twice on the first launch. Also confirm that a read error leaves allBytes null.